The gallery activity is full of leftover noise that linters flag and that makes the code harder to read. Casts are applied to the results of findViewById even though the generic return type already yields the right view type. An integer division result is cast to int when it is already int. And the wallpaper paths fetch the activity title string into local variables that are never used. The wanted outcome is cleaner code with no change in behavior: same views found, same span math, same wallpaper and chooser flows, and fewer warnings.

Right now Gallery119141 looks up its thumbnail ImageView, the contentAdLayout LinearLayout in two places, and the RecyclerView, and casts each result explicitly. With the generic findViewById signature, the assignment target already decides the type, so the casts are redundant and the IDE marks each one. The span calculation in onCreate does `(int) (display.getWidth() / columnWidth)`. Both operands are ints, because columnWidth comes from Math.min of two int divisions, so the quotient is already an int and the cast adds nothing. The comparison against the double division just after it is what does the real work, and it stays exactly as it is.

The other thing I keep tripping over is the wallpaper handling. After setStream and close in the direct set path, and in the fallback path that runs when the chooser fails, the code calls getString(R.string.Gallery119141_activity_title) and assigns it to activityTitle or activityTitle2. Neither variable is ever read. The chooser path does the same right before startActivity. These look like leftovers from a message that was never shown. getString on a resource has no side effect that matters here, so dropping those locals doesn't change what the user sees. The try/catch structure, the wallpaperPending reset on IOException and the failure toasts all stay untouched.

I'm keeping the explicit typed declarations rather than switching anything to var or widening to View, because the code calls type-specific methods on these. An example is setAdapter on the recycler, and adLayout goes to AdHelper.loadBannerAd. The declared types keep inference pointed at the right class. One thing to watch is that a wrong layout type now fails at the assignment through the generic cast, much as before, so there's no real change in failure mode.

The same cleanup runs across the sibling classes so they stay consistent. Gallery119141_Content gets its redundant casts and unused title lookups removed, and its LinearLayout import goes because it's no longer referenced there. It passes findViewById straight into loadBannerAd, which works only if that method's parameter type lets inference resolve, so it's worth a glance. The same applies to MivorioRecyclerActivity, PhotoViewerFragment, ColumnGridLayoutManager (a discarded getWidth call and an unneeded local), DashboardActivity (an inlined showContentAd and length), and FileAssetProvider (varargs and autoboxing in place of manual arrays and Long.valueOf). In this file I should check whether the LinearLayout import is still needed. It is, because of the LayoutParams and the adLayout declarations.

There's no new behavior to test, so the important thing is checking that nothing regressed. A quick instrumentation or manual check should confirm the grid still lays out with the same spanCount for a given display size. For example, it should still take the "span 3, column 360" path at 1080x1920 per the existing comment. Thumbnails should still be square, the content ad should still load into its layout, and setting a wallpaper directly and through the chooser should succeed or show the same failure toast as before. A clean compile with fewer lint warnings is the main signal.